On the battery settings page, rows can be tapped before the controller has answered the reads that fill them. Today, tapping the battery-type row before the setting block arrives can crash the page. Other rows open dialogs built from data that is not there yet. The overcharge row does the same when the lithium setting block has arrived but the limit block has not. Each row should do nothing until the data it shows has been read, and should then open normally. A test on the real page, driven by controller replies, should cover this.

In FmSettingCenter, the click handler for mCenterItem6 calls centerBean.getType() directly to decide whether the row is editable. Until the first setting-block reply fills centerBean, that is a null dereference on a plain tap. The other rows go through onSettingClick, which starts the VerifyGate check and then opens a dialog for the position. Most of those dialogs present values from centerBean, so before the first reply they would work from null. showOverchargeDialog also reads the lithium limits and defaults from lotBean. That field comes from a different block than centerBean, so a page can have the setting block and still lack the limits.

The root cause is that rows are clickable as soon as the fragment's views exist, but the data behind them arrives later and in separate replies. I want to fix it at the points where the data is consumed, not by disabling views and re-enabling them on every reply. One guard in onSettingClick covers every row that routes through it. Position 7, the maximum-current row, does not show the setting block, so it is exempt and keeps working before that reply. Item 6 reads centerBean before it ever reaches onSettingClick, so it needs its own null check next to the existing type "0" check; both cases mean the row is not editable. For the overcharge dialog, I return early when lotBean is null. The new comment in showOverchargeDialog says LVD and LVR already take their limits from the limit block, so the overcharge row should probably follow the same rule; I still need to check that those dialogs guard the same way.

There are edge cases. A setting block whose type is lithium makes the overcharge row reachable through onSettingClick, but without the limit block it must still open nothing. Once the limit block arrives, the same tap must open the dialog. The guard in onSettingClick runs before VerifyGate, so an early tap on a row that depends on the setting block does not trigger verification for a dialog that would never show.

The test has to drive the actual settings activity, not a detached fragment, so AppDriver.launch must become public for the test to start SettingAct with an Intent. I also need a small helper that builds a function-03 read reply: the byte count, the words as hex, and a checksum from Checksum.withChecksum. The helper posts that frame through EventBusHelper under the request code, so the page handles it as it would a real controller reply, then idles the looper.

The test should first answer the password read (0x8001) with no password and note the latest dialog. It then taps item 1 and item 6 before any setting block, which is the tap that crashes today. Next it replies with a lithium setting block (0x8011) and taps item 3, asserting the latest dialog is still the noted one. Finally it replies with the limit block (0x8013), taps item 3 again, and asserts a dialog is now showing.